Moving a block of cells onto an overlapping area needs a range that can be walked backwards, upwards or leftwards, so that no source cell is overwritten before it is read. Ranges shifted past the sheet edge also need trimming back to the sheet.

Today `D()` sets the rows to 0..1048575 and `F()` sets the columns to 0..16383, so they only widen a range to whole rows or columns. For the cell move, I want these two methods to swap the ends instead: `setRows(row2, row1)` and `setCols(col2, col1)`. A walk from `row1` to `row2` then runs upwards, and one from `col1` to `col2` runs leftwards. Repurposing them changes their meaning for every caller. Each use of `D()` and `F()` that still expects whole rows or whole columns needs a look and must be rewritten. I also need to check that `setRows`, `setCols` and `set` do not sort the ends, or the reversal would be undone. Calling either method twice should give back the original range.

The offset method already moves both corners by `dRow` and `dCol`. After such a shift, a range can stick out past the sheet, so I am adding a trim that raises `row1` and `col1` to 0 and lowers `row2` and `col2` to the sheet limits. A range pushed wholly off the sheet can end up with `row1` past `row2`. Tests should cover a partly-off-sheet range, a wholly-off-sheet one, and the double reversal.